A few methods in SaasUtilities, and one in VMCCspAuthTokenCommand, store a result in a local variable only to return it on the next line. This is a common static-analysis complaint. The goal is to return these values directly so the warnings go away, with behaviour left exactly as it is.

In serializeNodeInfo, the Thrift serializer's byte array is held in a local before being Base64-encoded and returned. In the method that parses allowedDSonNetFlowCollector, the split, trim and filter stream result is assigned to allowedDataSource and then returned. VMCCspAuthTokenCommand does the same with the built CspAuthTokenResponseMessage. None of these locals is read again, so each can become a direct return. I'll inline only these temporaries and leave the nearby try/catch, the Throwables.propagateIfInstanceOf handling and the existing printStackTrace call alone. Changing more would widen a cleanup into a behaviour change.

Edge cases stay the same because the expressions are unchanged. The example in the comment, "A, B, ,", still gives ["A", "B"]. Serialization exceptions are still wrapped by the same catch block. Any existing tests should pass as they are. If the parsing method has no coverage yet, a test for the comment's example and for an input with only blank items would help pin the behaviour down.